When the deviceId meta-data is set to "all", requests are labelled with the advertising ID's udidType even though they carry every device identifier. The backend then cannot tell this mode apart from advertising-ID mode. Requests should report the "all" udidType. Separately, the HTTP connection used for a request should be released once the call finishes.

In the request-building branch for DeviceId.all, the code sets udidType from DeviceId.advertisingId.getText(). It then adds imei, uuid, androidId and the other IDs. That looks like a copy-paste from the advertisingId branch just above it. The fix is to encode DeviceId.all.getText() in that branch. A test in this mode should check that the event's udidType equals "All", which the new test expects. That test grants READ_PHONE_STATE so the imei lookup can run. I should confirm that DeviceId.all's text is really "All".

In the request method, the finally block closes the stream and logs an IOException, but it never releases the HttpURLConnection. I'll call connection.disconnect() after the stream is closed, with a null check. The connection is probably still null when opening it fails early. The response is returned afterwards, as before.